The guest info display crashes when a guest has an empty last name, because building the "first name plus last initial" label assumes at least one character. Guests with a blank last name should show just the first name with no initial, and should not crash.

Right now updateGuestInfo builds the label by formatting getFirstName() with getLastName().charAt(0). For an empty last name, charAt(0) throws a StringIndexOutOfBoundsException. The method's doc comment even states the last name must not be empty, but nothing upstream is guaranteed to enforce that. A null last name would still fail, and whether null can occur probably needs a look in Guest. Rather than add an explicit isEmpty branch or catch the exception, I take substring(0, Math.min(1, length)). That yields the first character when there is one and an empty string otherwise, and it keeps the single format call.

With an empty last name, the formatted result is the first name followed by a trailing space ("Ann "). I accept that and update the doc comment to say an empty last name leaves the initial blank. The rest of the method, setGuestMale, the mAddNew assignment and refreshShipping, stays as it is. A test should pin down three cases. "Ann"/"Smith" should give "Ann S". A one-letter last name should give its letter. An empty last name should give "Ann " without throwing, and the remaining view calls should still happen.